The recording code has two oddly spelled method names: a private helper called writeDateTOFile, which writes audio data and has nothing to do with dates, and AudioUtil.WriteWaveFileHeader, which breaks Java's lowerCamelCase convention. Rename both so they read correctly, with no change in behaviour.

In RecordMeter, the run method of the recording thread first calls writeDateTOFile, which fills a buffer of bufferSize bytes and writes the PCM data out. It then calls convertWaveFile, which calls AudioUtil.WriteWaveFileHeader before copying the samples into the WAV file. "Date" is a typo for "Data", and the odd capitals in both names make them look like something other than ordinary methods. I'm renaming them to writeDataToFile and writeWaveFileHeader. The order of steps in run stays the same, and so do the header arguments (totalAudioLen, totalDataLen, longSampleRate, channels, byteRate) and the 44-byte header logic.

writeDataToFile is private, so only its caller in run needs updating. writeWaveFileHeader is public static, so every other caller in the project still needs a search, and I'm updating them along with the declaration in AudioUtil. No new test is needed beyond a successful build. A check that a recording still produces a valid WAV header would confirm nothing changed in behaviour.